The cart has no single figure for everything the customer saves. The cart's own discount, the coupon's discount and the other discounts (glamm points and buy-more-save-more) are each available apart. Screens that want one "total savings" number have to add them up themselves, and may do it inconsistently.

CartDataResponse already exposes `otherDiscount`, which adds `appliedGlammPoints` and `buyMoreGetMoreDiscount?.discountAmount`, treating nulls as zero. The cart's own `discount` and the coupon's amount from `userSpecificDiscount?.getUserDiscountAmount()` sit apart from it. Any caller wanting the overall saving has to repeat that null handling, and could easily leave out one part. I want a computed `totalDiscount` property beside `otherDiscount`, built the same way: `discount` plus the coupon amount plus `otherDiscount`, with each nullable part falling back to 0.0. A getter keeps it in step with the data and adds no field to the serialized model.

The callers that currently add these figures by hand probably should switch to the new property. I still need to check where that happens in other files. A test should build a response with every part null and expect 0.0. It should also set each part on its own to confirm each one is counted once, including glamm points and buy-more-save-more arriving through `otherDiscount`.